The invitations screen no longer lines up with the shared game code the other activities now use. It calls an experience accessor, two GameUtils stat helpers and a refresh helper that probably don't match what the project now offers, so it likely won't build. It also reads an invitation id stored as a long back as an int, which breaks for large ids. Please bring it in line with the sibling screens: the level bar and "(exp/max)" text, the timer labels and stat values, and the header refresh after an accept or decline. Ids should survive a full round trip.

Right now the screen sets its level bar maximum and the "(experience/max)" text from GameState.selectedProperty.getLevelUpExperience(). It fills the timer labels from GameUtils.getStatLabels() and the energy, health and stamina values from GameUtils.getStatValues(). After an invitation action it refreshes the header through ActivityHelper.refresh(this, false), and then it parses the returned invitation id with Integer.parseInt. The comment above that parse already says the id was stored as a long's string.

The related screens, Hitlist and PostShoutOutArmy, now read everything from GameState.selectedProperty, and Hitlist uses getMaxExperience() next to getExperience(). That is the accessor I'll use here, so the bar max and the label text agree with the other screens. For the stat helpers I'll follow the GameUtils signatures as they stand. The String[] of timer texts comes from clampStatsNonNegative(), and the int[] of values comes from getStatLabels(). Those names don't obviously describe what they return, so I'll confirm in GameUtils that the order still holds: cash, energy, health, stamina for the labels, and energy, health, stamina for the values. Both call sites already sit in try blocks, so a short array leaves the labels as they are.

For the refresh after an action, I'll call this activity's own showGangStats() rather than going through the external helper. The screen already knows how to redraw its header, and the comment says the refresh must run before the outcome check so both success and failure update it. Keeping the call in the same place keeps that order. The ActivityHelper import then goes away.

The id is the real bug. Integer.parseInt throws on any value beyond int range, and that exception would abort the local removal after the server had already acted. I'll parse with Long.parseLong into a long and fix the comment to match. I'll also check that the comparison against getId() is long against long.

showInvitations moves from private to package-private. The thread and runnable work for this screen probably lives in separate same-package classes, as in the Properties and PostShoutOutArmy screens, and one of them needs to call it. I'll look at the callers to be sure.

A test should feed actionResult an id above Integer.MAX_VALUE for a single accept and check that only the first matching entry is removed. It should also check that a bulk action empties the list, and that a non-success result leaves the list alone but still refreshes the header.